CachedPagerAdapter is hard to read and maintain. It extends a pager base class whose name and one-letter override methods (a, c, d, e, f, l) say nothing about their roles. It also clears its fragment map by reaching into a custom sparse array's internal keys, values, deleted marker and garbage flag. I want it written against the standard AndroidX pager adapter and collection types, with readable override names. Its behaviour should stay the same: page count, titles, widths, fragment creation and weak per-position tracking. It should also match its sibling ItemPagerAdapter, so neither adapter depends on hand-rolled internals.

Right now CachedPagerAdapter extends o0_2, and which callbacks it overrides is unclear from names like a, c, d, e, f and l. From their bodies I can read them as destroy, count, title, width, instantiate and create. The destroy override uses DimensionUtils.binarySearch over the first size keys of an IntSparseArray. If the position is found and its slot is not already DELETED, it writes DELETED into the slot and sets garbage. Then it calls super. That is a hand-written copy of what a sparse array's remove already does: a lazy delete that only marks the slot and leaves compaction for later.

So I am moving to FragmentStatePagerAdapter and SparseArrayCompat and renaming the overrides to destroyItem, getCount, getPageTitle, getPageWidth, getItem and instantiateItem. Destroy becomes fragmentRefs.remove(position) followed by super.destroyItem. I prefer this to keeping the manual search-and-mark routine against a different array class. That routine depends on field layout, and the point of the change is to stop depending on internals. The edge cases keep their meaning. A position with no entry is a no-op, and removing an already-removed position does nothing more. The constructor still passes fm and 0 to super. getPageWidth still returns the item's weight, and getItem still writes "FragmentPagerItem:Position" into the args before building a fresh fragment. instantiateItem keeps its cast of the super result to Fragment. I believe FragmentStatePagerAdapter returns a Fragment there, but I should confirm it.

The field fragmentRefs is public, so anything that reads it probably touches keys, values or size directly. Those uses need a look and a move to the SparseArrayCompat API. ItemPagerAdapter gets the same treatment on FragmentPagerAdapter, and its hand-written instantiate logic is replaced by getItem, so the two adapters stay aligned. I also need to check whether IntSparseArray and DimensionUtils.binarySearch still have other callers before deciding anything about them.

A test should pin down several things. instantiateItem must record a weak reference under its position, and destroyItem must remove it. Destroying an unknown or already-destroyed position must not throw or disturb other entries. getCount, getPageTitle and getPageWidth must mirror the PagerItemList. getItem must put the current position into the item's args and return a new instance on each call.